A guest (anonymous user) who picks "log in" from inside the app is not taken to the sign-in screen. The logout broadcast always runs the normal logout, and the splash screen then sends a guest straight back into anonymous mode. A guest who wants to sign in should have their local data wiped and land on the sign-in screen. Also, when a share asks the guest to create an account, the result of that account screen never reaches the page that started the share, so the share cannot finish.

At present the receiver in MainActivity handles BROADCAST_LOGOUT_ACTION by calling mPresenter.logout() every time. When that logout is followed by a relaunch, SplashScreenPresenter.beginApplication sees no stored email. If anonymous use is allowed, it routes to InitialScreenActivity even when the intent asked to leave anonymous mode. So a guest who asks to log in lands back where they started. I'm adding an overload, Utils.relaunchApplication(context, loginFromAnon), which wipes data, restarts the API manager and puts the anonymous-login flag on the splash intent. The splash presenter also checks !logoutRequest on the anonymous branch. The receiver checks intent.getBooleanExtra(BROADCAST_LOGOUT_ANON, false) and calls the new overload. When the extra is false it keeps calling mPresenter.logout().

I'm not routing this through the presenter's logout, because that path is built for real accounts. A guest has no server session worth ending, so a plain wipe and relaunch is enough. The relaunch restarts the API manager, and UserManager used to cache mApiManager, which would then hold a stale instance. UserManager should therefore read App.getApiManager() on each call, and the TestApp reset should stop touching that field. ProfileFragment's login refresh has to keep the anonymous flag, or a guest could be turned into a full user there.

For sharing, onActivityResult already forwards codes 4, 1002 and 1003 to the current WrapperFragment. Sharer.CREATE_ACCOUNT_REQUEST joins that group so the share flow gets its result. Tests should check three things. With the extra set, the splash presenter goes to sign-in and not InitialScreenActivity. Without it, the receiver still calls mPresenter.logout(). The share result reaches the wrapper fragment.